The self-stock list header no longer builds, because the helpers it calls were renamed or reshaped elsewhere. The column-count utility's switch method now has a new name, and the header model now exposes its column ids and ctrl id as plain fields instead of getter methods. The header needs to follow these new shapes, with the same column toggling, sort icons and restore-button behaviour as before.

The header class depends on two outside pieces. When the column-count button is pressed, the header calls SelfStockUtils.switchColumnCount() and then updateHeaderIcons(). The comment says the count has to change first so the icon update reads the new value. The header also reads the model through getDataIds() to match getSortId() against the column at headerContentIndex. It reads getCtrlId() in two places: to check ColumnDragableTable.ctrlIdSortItemData for a saved sort, and to look up the restore state with getRestoreState. Those utility and model types have been reshaped. The switch method is now toggleColumnCount, and the model offers public columnIds and ctrlId fields. So these call sites no longer compile.

I only change the call sites and leave the logic alone. The toggle still runs before updateHeaderIcons, so the ordering the comment relies on holds. The sort-icon match still uses headerContentIndex into the id array, which the comment says follows headerNames and not the content position. I'm assuming columnIds holds the same contents and order that getDataIds() returned, and that ctrlId matches getCtrlId(). That still needs a check in the model. Other callers of the old names in the project probably need the same update. A test should pin down that toggling flips the column count before the icons refresh, that the sort icon lands on the column whose id equals the sort id, and that the restore button shows only when a restore state exists for the ctrl id.